On the room warning "checked" screen, leaving the fragment and coming back so its view is rebuilt breaks it. The community picker can show "全部小区" more than once, and the screen's EventBus subscription does not line up with the view's lifetime. The picker should always list exactly one "全部小区" entry, and event handling should stay tied to the live view.

Right now setupView registers the fragment with EventBus, but the matching unregister happens in onDestroy. A fragment can lose and rebuild its view without being destroyed. When that happens, setupView runs again and registers a subscriber that is already registered, which EventBus probably rejects. In between, events may reach a fragment whose views are gone. I am moving the unregister into onDestroyView so it pairs with setupView, and I am updating the comment to match.

setupView also prepends CommunityEntity("全部小区", communityId = -1) every time it runs. The community list is probably shared or cached and outlives the view, so each rebuild adds one more copy. I am adding the entry only when the first element's communityId is not -1. Using firstOrNull means an empty list still gets the entry. mCurrentPosition assumes the entry sits at index 0, so keeping exactly one copy keeps that offset correct. The person, room and attack warning fragments, checked and unchecked, share this pattern and get the same guard. A test should recreate the view twice and check three things: exactly one -1 entry, the correct tv_community text, and no EventBus registration error.